The field names in the "find password by other way" fragment don't match what the fields hold. The button bound to the customer-service call view is named emailButton. The button bound to the appeal view is named questionButton. The root view is kept as phoneLayout, and the two hint texts are just hintView1 and hintView2. Anyone reading the click handler has to cross-check the view IDs to see that "email" actually dials a phone number. Please rename these fields to say what they are. Behaviour should not change.

Right now initViews casts the root view to a LinearLayout stored in phoneLayout. It then looks up views by name: cw_find_psw_other_way_tv goes into hintView1, cw_find_psw_other_call_tv into hintView2, cw_find_psw_other_call_btn into emailButton, and cw_find_psw_other_appeal_btn into questionButton. In onClick, emailButton sets selectedWay to "call" and opens an ACTION_DIAL intent with the customer service number. questionButton sets "appeal" and shows a dialog. Any other view, which covers phoneButton and the back button, falls into the else branch. So these names don't match the layout IDs or the behaviour.

I'll name each field after the view ID it is bound to. phoneLayout becomes rootLayout, since it is the fragment's root view, not a phone-specific container. hintView1 becomes wayHintText and hintView2 becomes callHintText. emailButton becomes callButton and questionButton becomes appealButton. phoneButton stays as it is: it is bound to cw_find_psw_other_way_btn, and renaming it wouldn't clear anything up. I'm not touching the layout resource names, because other code or resources may refer to them. Keeping this to field names in one file limits the risk to the Java side.

Every use of these fields has to follow the rename: initOptions sets the call hint text, bindListeners wires the click listeners and looks up the back button through the root layout, initViews does the lookups, and onClick compares by identity. They are all private fields, so nothing outside the class can break. I'll still search the rest of the class for any leftover use of the old names. The order of lookups and the selectedWay strings stay the same, and so does the isFastClick guard.

No logic changes, so a test only needs to confirm that behaviour is the same as before. Tapping the call button should set selectedWay to "call" and start a dial intent using cw_custom_service_phone. Tapping the appeal button should set "appeal" and show the dialog. The back button and the way button should still reach the else branch. The call hint should still show the service phone string. A successful compile is the main guard against a missed reference.